Our catalogue job tests keep their list-row helpers (laying a RecyclerView out by itself and finding the row that shows a given text, or a view inside that row) in a small package-private helper class. Other tests now need to reach list rows too, and the only options today are to reach into that class or copy the code. I want those row helpers, and the other common screen actions tests repeat, available from one shared place any test package can use. The catalogue helper should keep only what is specific to it, and existing tests should behave exactly as before.

Right now the package-private `Screen` class in the catalogue tests mixes two kinds of helpers. Some are specific to these jobs: starting screens, reading private fields by reflection, working pull-to-refresh layouts, and collecting SKUs from `ProductItemViewModel` rows. Others are general view plumbing. `rowAt` scrolls a RecyclerView to a position, measures it at 1080 by 20000 exactly, lays it out, and returns that position's holder's itemView, or null. `inRow` walks down from a root view. When it reaches a RecyclerView, it lays the list out one position at a time, calls `executePendingBindings` on each child's data binding, and returns the first row whose text contains the wanted string, or the view with the given id inside that row (id 0 means the row itself). The private `shows` check does the recursive TextView "contains" test.

The general helpers don't belong here. The small test window gives lists no room, and any test that touches a list runs into that, not just the catalogue ones. `OffersJobTest` needs `rowAt` to reach the first slide of the offers ViewPager2. `VendorProductsJobTest` needs `inRow` for its offers list and for the sort and filter sheets. A package-private class can't serve tests in other packages, and copying the helpers would let the copies drift apart.

So I'm moving `rowAt`, `inRow` and the text check into a public `Views` class in `com.lordedex.host`, next to `AppHost`. That class also gets the text lookup and click helpers (`findText`, `findTextContaining`, `clickText`, `clickContaining`, `showsText`), because tests keep needing those in the same places. I'm not making `Screen` public or moving it whole. Its field reflection and refresh handling are tied to the catalogue jobs, and I want the shared class to hold only generic view work. `Screen` keeps the rest, its doc comment gets updated to describe what is left, and the imports only the moved code used go away: `ViewGroup`, `TextView`, `DataBindingUtil`, `ViewDataBinding` and `RecyclerView`.

The moved behaviour has to stay exactly the same. That means the same 1080 by 20000 exact measure specs, the same pass over every adapter position, pending bindings executed before matching, a "contains" match rather than equality, the id-0 convention, and null when nothing matches. `VendorProductsJobTest` polls `inRow(...) != null` inside `waitFor` and also calls it on a plain row view (the RAM filter entry) rather than a list, so the ViewGroup recursion and the null result both matter. The new `findTextContaining` skips views that aren't visible. The old `shows` had no visibility check, so I need to make sure whatever `inRow` relies on still matches rows the same way and doesn't quietly start skipping hidden children.

All callers need updating to the new class. That includes the two tests named above, and probably other callers that need checking across the project. No new test is needed just for the move. The existing ones pin it down: the offers slide still opens the product list with the slide's filter and sort, and the vendor sort sheet's "best sellers" radio and the filter sheet's RAM "8GB" option can still be found and clicked, producing the expected SKU lists and count.